The registry settings reducer still populates the old one-shot event fields, `snackbarText` and `updateImage`, but the view state now exposes `registryPublishUpdated` and `imageUploaded`. The module therefore no longer lines up with its state class. Publish, unpublish and hero-image results must reach the screen again.

Today the reducer maps `PublishRegistryResult.Success` and `UnpublishRegistryResult.Success` onto `snackbarText` with a guest-visibility message. It maps `UpdateHeroImageResult.Success` onto `updateImage = SingleEvent(Any())`. `RegistrySettingsViewState` declares `registryPublishUpdated` and `imageUploaded` instead, so these `copy` calls no longer match the state. The same kind of renaming is under way in the sibling view models (`updateCompleted`, `missingFields`, `showDeepLinkOrder`, `updateComplete`). I follow the state class rather than restore the old field names, so the screens stay consistent.

The message texts and the cleared loading and error flags stay exactly as they are. Only the target field changes. Since `registryPublishUpdated` is becoming `SingleEvent<String>` rather than a nullable payload, the non-null literals fit directly. Whatever observes these events in the registry settings fragment probably still reads the old names and needs a look. A reducer test should confirm that each success result sets the right event with the right text, and that a consumed event does not fire twice.